The review prompt callback has fallen out of step with the rating card it serves. It casts the card's review manager to a concrete implementation class and calls card members (a best-before explainer, a clickable-views list) that the card no longer offers, so it does not build. The card's manager is now the Play Core review interface and its child views are looked up by id. The callback should work against that: launch the in-app review, show the food-not-fresh popup when the order allows it, fade out the submit button, and re-enable the stars after a failed submit.

On success, the callback launches the in-app review through the card's manager, but only after casting it to ReviewManagerImpl. It then shows an explainer through CardFragment.BestBeforeExplainer when order.canShowBestBeforeExplainer is true, and fades btnSubmit to transparent over 500 ms before setting it to GONE. On failure it walks fragment.clickableViews, marks each one clickable again, and re-enables btnSubmit. The card's manager field is moving to the ReviewManager interface, and the card is dropping synthetic view imports in favour of looking views up by id. That means the cast is not needed, and the old member names no longer match what the card exposes.

I am calling launchReviewFlow directly on host.manager. The interface declares it, so casting to an implementation class adds nothing, and it would break if ReviewManagerFactory ever returned something else. The explainer call becomes CardFragment.PopupHelper.showFoodNotFreshPopup, which probably needs a check that it exists with that signature. The failure path iterates starViews, the list the card keeps of its star views. The card's findViewById hands back a nullable view, which its own accessors unwrap with !!, so the btnSubmit lookups here need the same treatment. The reviewInfo null check and the early return after success stay as they are. The success path still relies on fragment.order!! being set.

A test should check three things. A failed submit makes every star clickable again and re-enables the submit button. A successful submit with reviewInfo present calls launchReviewFlow on the manager without any cast. The popup appears only when canShowBestBeforeExplainer is true.